Tapping an older push notification sometimes opens the wrong alert. When two alerts arrive close together, tapping the first one opens the app with the second one's data. Separately, a genuinely new message can be silently dropped as a "repeat" only because its id ends in the same four digits as a recent message. Each notification should open its own alert, and only true duplicates of a message should be suppressed. Message-specific state from one push should also never carry over into the handling of the next one.

Today every PendingIntent the service builds uses request code 0: the content intent, the per-action intents, the "ViewMore" intent and the group summary intent. The content intent always carries the action "Content" and is built with FLAG_UPDATE_CURRENT (134217728, or 167772160 with FLAG_IMMUTABLE on API 31+). The system matches PendingIntents by action and request code, not extras, so the second notification finds the first one's PendingIntent and overwrites its extras. The existing comment already warns about this. As a result, tapping the older notification delivers the newer ALERT_ID and DATA. The same collision hits the action and ViewMore intents across notifications.

The fix is to give each alert its own request code. I'll use this.alertId.hashCode() for the content, action and ViewMore intents. The obvious alternative is the untruncated id, but alertId is also the notification id, and alerts that share it already replace each other on screen. Tying the request code to the same value means one visible notification maps to one PendingIntent slot, so updating extras in place is the right behaviour there. The action and ViewMore intents share that request code with the content intent but use different actions, so they stay distinct. For the group summary I'll use groupId as the request code so each channel's summary gets its own intent. That intent uses only FLAG_MUTABLE and not FLAG_UPDATE_CURRENT, so I'm not changing its update semantics, only separating the slots. I'll also rewrite the two comments that describe the request-code-0 behaviour so they no longer mislead.

The second problem is the duplicate filter. When message_id is longer than four digits, alertId is cut down to its last four digits, and recentMessageIds.find and add are called with that truncated value. So 1234567890 and 5555557890 look identical, and the second one is thrown away. I'll keep the untruncated id in a new field, fullMessageId, set it right where message_id is parsed, and check and record the full id instead. fullMessageId stays empty whenever message_id is absent, so in that case I fall back to alertId. That keeps the filter working for payloads that set alertId some other way. The blank-id early return is untouched, so a sendbird payload without message_id still never shows.

Edge cases: an id of four digits or fewer gives equal fullMessageId and alertId, so behaviour is unchanged. Two different messages sharing the last four digits now both get through the filter. They still share a notification id, so the later one replaces the earlier on screen, which is consistent with how the notification id is used today. hashCode can be negative; that's fine as a request code.

Because the service is reused across messages, every per-message field has to be cleared at the top of onMessageReceived. I'll clear fullMessageId there, otherwise a message without message_id would reuse the previous full id as its duplicate key. isTask isn't cleared alongside isReminder and isSendbird, so its value from an earlier push can probably carry over. I'll reset it too, though where it gets set still needs a look.

Tests should pin down several things. Two alerts with different ids must each open with their own ALERT_ID and DATA when tapped, including their action buttons. A repeated delivery of the same full message_id must still be dropped. Two ids that differ but share the last four digits must both pass the filter. A message without message_id following one with it must not be checked against the old full id. isTask must start false for each message.